Screens still rely on the old loading dialog in the app's utils package. That dialog uses its own method names (show2, setCancelable2, setSubtitle, hide) instead of the standard dialog calls. Move HelpTabActivity, and the other screens using that dialog, onto the shared core loading dialog so they all show and close the spinner the same way.

HelpTabActivity's AsyncTask sets a title on the old LoadingDialog in onPreExecute, then shows it with show2 and makes it non-cancelable with setCancelable2(false). After the result arrives, a Handler.postDelayed runnable closes it with hide. Other activities use the same dialog with setSubtitle and isShowing2. The plan is to point every caller at app.core.LoadingDialog and use the standard names instead: show, setCancelable, setCanceledOnTouchOutside, setMessage, isShowing and dismiss. A thin adapter layer that keeps the "2" names would also work, but it would keep the duplication alive.

Replacing hide with dismiss matters. A hidden dialog stays attached to the window, while a dismissed one releases it. The delayed runnable can fire after the activity is finishing, so that case still needs a look. The new class probably needs to provide setTitle and setMessage. A test should check that the dialog is showing and cannot be cancelled during the request, and that it is gone, not just hidden, once the response is handled.